When an interstitial or app-open ad fails to show, the app keeps holding it. Because the holder stores at most one ad and only reloads once its slot is empty, the same failed ad sits there forever and no fresh ad is ever fetched. An ad that fails to show should be discarded so the next load request gets a new one.

Right now `AppOpenAdHolder.loadAd` returns early whenever `interstitialAd` is non-null. Per its comment, the slot is cleared only after dismissal or a failed load. `ShowCallback.onAdFailedToShowFullScreenContent` just invokes the caller's callback, so the caller can continue. `AppOpenAdCallback.onAdFailedToShowFullScreenContent` moves on to `showAd` with the current activity. Neither clears the stored ad, so a broken ad blocks every later load. The fix is to null `interstitialAd` in the holder's show-failure callback and `appOpenAd` in the app-open one, and to update the `loadAd` comment to say a failed show also clears the slot. I'm clearing in the callbacks rather than adding a validity check inside `loadAd`, because the failure callback is the one place that knows the ad is unusable.

The test in `AdsTest` loads both ads with blank ads served and waits for the load. It then fires the failure callbacks directly with an `AdError`. It checks that the `ShowCallback`'s continuation runs exactly once and that `interstitialAd` is null afterwards. After the `AppOpenAdCallback` failure it checks that `appOpenAd` is null too.